When the URI dispatch activity receives a link whose scheme differs from the configured action scheme, nothing happens. Links using the app's own scheme, push-notification links and other schemes are silently dropped. These should be routed to their destinations so they actually open something.

Right now dispatchUri reads the incoming URI's scheme and hands it to UriActionHandler.handleUri only when the scheme is non-empty and equals getString(R.string.action_scheme) exactly, case-sensitively. Every other URI falls through the if with no else branch, so the activity does nothing with it. The existing surrounding try/catch swallows exceptions. I want the non-matching case to go to the general router, ActionRouter.handleUri(this, uri), which probably already knows the app, push and other schemes. Keeping the action-scheme path in UriActionHandler untouched avoids disturbing plugin launches.

A null or empty scheme also falls into the else branch, so ActionRouter has to cope with such URIs; that needs a look. The import and the Javadoc change with it, and ActionRouter itself is in other files. A test should check that an exact action-scheme URI still reaches UriActionHandler, and that a differently cased or foreign scheme reaches ActionRouter instead.